The Robolectric tests in this suite (HomeDispatchTest and its siblings) finish a test with work the app started still in flight. That leftover work can leak into the next test and make results depend on test order. Each test should leave things quiet before the next one begins.

Right now HomeDispatchTest has only a @Before that calls startServer(). Nothing runs after a test. A test that logs in, clicks, or waits for a screen can therefore end while requests, posted runnables, or started activities are still pending. Those can land in the next test and make failures depend on order. The same gap exists in LoginTest, OrdersTest, LaunchRouteTest, ImMapWebPageTest, AppStartTest and the Unreached* tests, so all of them need the fix.

I'll put one shared settle() helper in AppTestSupport. Each class then gets an @After tearDown() that calls it. AppStartTest has no setUp, so it gets only the @After. Keeping the draining logic in one helper, instead of copying waitFor loops into every class, means the suites can't drift apart.

What settle() has to drain and how long it may wait still needs a look in AppTestSupport. A test should pin down that work left pending by one test doesn't show up in the next.